The bind code in the work-handover adapter uses leftover numbered names for its captured locals: `finalName3` in the group-row branch and `finalPhone2` in the person-row branch. The numbers mean nothing, and they make the two branches harder to read and compare. The other captured locals beside them, such as `finalName`, `finalUid` and `finalE_name`, have no number. These two should be named the same way, as the plain name of the value they hold. What each row shows, and how tapping a row or person changes the selection, must stay exactly as it is.

In `onBindViewHolder`, the group-row branch copies `name` into a final local, `finalName3`. It uses it to set `mName` to the name followed by the person count in parentheses. The person-row branch copies `phone` into `finalPhone2`, next to `finalE_name`, `finalDefault_duty`, `finalName` and `finalUid`. `finalPhone2` is read in three places: the `mTv_name` text (name, a dash, then the phone), the loop over `mDatas_select` that decides whether the person's icon starts out selected, and the `project_choose_person` built when a person is tapped. The numeric suffixes carry no meaning and break the pattern the neighbouring locals follow.

I'll rename `finalName3` to `finalName` and `finalPhone2` to `finalPhone`. I'm not inlining `name` and `phone` directly, because they are captured by anonymous click listeners and so have to stay effectively final copies. Keeping the existing `finalX` convention also makes the two branches read the same. Every reference in each branch has to follow its rename, or the build breaks. The check I care about most is `finalName` in the group branch: the person branch already declares a `finalName`. That only works if the two branches are separate blocks, which they appear to be, since each casts `holder` to its own view holder type. I'll confirm that, and confirm that nothing else in the group branch's scope or its `onClick` body already uses that name. Likewise, nothing else in the person branch may already be called `finalPhone`.

This is purely a naming change. The selection comparison, the icon resources, the arguments to `project_choose_person` and the listener calls all keep the same values in the same order. No other file refers to these locals, because they only exist inside the method.

No new test is needed beyond what already covers the adapter. A successful compile settles the scope question. A quick run of the screen should still show the group label with its count, the person label as name-dash-phone, and the same icon toggling when a person is tapped.